The Zcall delivery fragment requests the Zcall fee from the server and updates its views when the answer comes back. If the user leaves the screen before the response arrives, the callback still runs and touches views that no longer exist, which can crash the app or leak the fragment. The pending request should be abandoned once the fragment's views are torn down.

Right now the fee lookup calls deliveryApi.zcallFeeInfo, subscribes on io and observes on the main thread. The Disposable returned by subscribe is dropped. Both the success lambda and the error lambda work on the fragment's views. The error path, for example, calls deliveryAgentCall.onApiFail and sets tvDeliveryPrice to empty. Those views are bound with @BindView, so they belong to the view lifecycle. A late response after onDestroyView can therefore hit dead views, and the subscription keeps the fragment reachable until the network call ends.

I'll keep a final CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I choose clear() over dispose() because the fragment instance can get a new view later and make this request again. A disposed composite would quietly reject later additions. Cancelling in onDestroyView instead of onDestroy matches the view-scoped fields the callbacks use.

One edge case: if the request is cancelled while the progress from deliveryAgentCall.showProgress() is showing, no path dismisses it. That probably needs a check in case the progress UI outlives the fragment's view.

A test should open the fragment, start a fee request, destroy the view before the response arrives, and confirm that neither callback runs.